The Umeng analytics event IDs that click handlers and dialogs report through MobclickAgent.onEvent are kept in a class named PermissionCodes. These are event codes, not permission codes. The name misleads anyone reading the code and invites confusion with real Android permission handling. The event constants should live under a name that says what they are. The same events must still be reported at the same moments, so the analytics data stays unchanged.

In the fund record screen, the onClick handler logs d4ZjjlJylx when the type filter button is tapped, d4ZjjlJyrq for the date picker button, and d4ZjjlYzd before opening MonthbillActivity. It reads all three from PermissionCodes. Other classes do the same: the deposit and share dialogs, the investment and discovery listeners, and the frozen-fund listener. None of them check permissions. They only pass a string to Umeng, so the problem is purely naming. I rename the holder to EventCodes and leave every constant name and value as it is. Changing the constant names as well, for example making them all upper-case like FROZEN_FUND_EVENT, would make this a much larger change and add risk without helping readability much.

Each caller needs its import and its references switched to EventCodes. That covers this activity and the listeners and dialogs elsewhere. I need to search the whole project for any remaining PermissionCodes usage. If the old class also holds genuine permission request codes, those have to stay put or move somewhere else rather than being renamed along with the events. I still need to check that. The compiler catches any missed references, so the risk is low. A test, or simply a check, should confirm that each tap still sends the same event ID string to MobclickAgent and that nothing else about the click behavior changes.